At startup, VodafoneTVApp seeds its startup `tasks` list from `RatingSource.values()`, which is the wrong enumeration. The list should hold the app's real startup tasks, so that initialization runs the intended steps and does not treat rating sources as startup work.

Right now the app's init block first picks `formFactor` from the `isTablet` boolean resource. It then fills `tasks` with every constant of `RatingSource` from `app.model2`. The name says these are rating sources, not startup tasks. That probably only compiles because of how `tasks` is typed, and it means the startup pipeline works through the wrong set of items. The fix is to fill the list from the startup task enum in the core library model package instead. I also drop the `RatingSource` import, since nothing else here seems to use it. I keep the `Arrays.asList(...values())` form so the order stays declaration order. I leave the `DeviceType` selection as it is.

This belongs to a wider cleanup of mistyped references. Other classes are moving to `app.phoenix.MultiRequest` and correcting the `RecordingStatus` imports. So I still need to check how `tasks` is declared in `VodafoneTVLibApp` and make sure its element type accepts the startup task enum. A test should pin down that after init, `tasks` contains exactly the startup task values in declaration order and no rating sources.